When a reel fails to play, the reels screen fetches fresh cookies and re-prepares the same reel. If that reel keeps failing, each new error fetches cookies again, with no end, so the screen hammers the server and never settles. A reel that still fails after one refresh should stay on its poster. Each new reel should still get its own single retry.

At present the player's error handler in ReelsFragment calls fetchFreshCookie on every playback error. From the comments, onExtraLoaded then re-prepares the current reel with the new values. A reel that is broken for a reason other than stale cookies therefore errors, refreshes, re-prepares and errors again, on and on. Nothing records that a retry for this reel already happened. I am adding a per-reel boolean to the fragment. The error handler sets it and fetches only when it is not set yet. A second error then leaves the reel on its poster.

The flag has to clear at the right times. One is in onPlaybackStateChanged when the state reaches STATE_READY, since the retry worked. The other is in the method that starts a reel, just before the URI is parsed, so the next reel gets its own retry. A counter would allow more attempts, but one refresh is enough to tell stale cookies from a broken reel. Tests should check three things: exactly one refresh on repeated errors of one reel, a fresh retry after switching reels, and a fresh retry after the reel has played.